CashierUtils depends on the switch-test-env helper CustomerServiceUtils just to find the MSI cache directory. It also calls SkyeyeMonitorFacade.report with an argument list that no longer matches the monitor API. The utilities should build their shared directory from the MSI file-path utility itself and report the login-ticket success event with the current report signature. That keeps the class compiling and removes an unrelated dependency.

Today getSharedDirectory asks CustomerServiceUtils.getMsiCacheDirectory for the MSI cache root. It appends a slash, then a "shared" subfolder, and creates that folder if it is missing or is not a directory. CustomerServiceUtils lives in the switchtestenv package. Elsewhere that class is being reshaped toward encoder and decoder factories, so I don't want cashier code leaning on it for a file path. The MSI module already has MsiFilePathUtil, whose getRootPath(context) I expect to give the same root. I'll switch to it and drop the old import. What needs a look is whether getRootPath returns exactly the directory the old call returned; if it differs, existing shared files would land somewhere else. The slash, the "shared" name and the mkdirs handling stay unchanged.

reportChangeLoginTicketSuccess passes four arguments to SkyeyeMonitorFacade.report. The facade now probably takes an extra trailing parameter, so I'll pass null for it, the same as the existing null for the extra data. Other callers of report still need checking against the new signature. A test should pin down that getSharedDirectory returns a path ending in "shared" under the MSI root and that the directory exists after the call. It should also check that the ticket-success report goes out with the same business, category and event names.